The list-binding library these fragments build on has renamed its item-binding API, so MyNotifyFragment and its sibling list fragments still use the old names and will not compile against it. Move the notification list to the current API and keep its rows rendering exactly as before.

Right now MyNotifyFragment overrides createItemConfig and builds its row setup with ItemConfig.of, using the item_mynotify_mvvm layout and variable id 3 for the row item. It then calls bind(4, ...) to attach one PushMessagePresenter created with this fragment, and that presenter serves every row. The library's irecyclerview package now exposes BindingInfo in place of ItemConfig. The hook BaseListFragment calls is now getBindingInfo, the factory is create, and attaching a variable is addVariable. A straight rename is the right fix. Keeping a local adapter that maps old names to new ones would just preserve naming the library has already dropped.

The layout, the item variable 3, the presenter slot 4 and the single shared presenter all stay the same. The import needs to change too. The sibling fragments (MyMessageFragment, RedPacketFragment, PlaceTasteFragment, BrandListFragment, OtherSightFragment) need the same migration. Where they use CommonAdapter, ResponseData or the type-chooser API, those become the library's new equivalents. A quick check should confirm that the notification list still inflates its rows and calls the presenter through variable 4.